The sphere shape's handle rendering still goes through the older colour-picking and point-drawing helpers and their named vertex/extreme style constants. The shared appearance and icon helpers are moving to a single drawing entry point that takes transparency composites directly. The sphere needs to follow, so it keeps building and its handles look the same as other shapes. Selected and unselected handles, the inner and outer rings, and the centre point should all keep their current sizes, colours and emphasis.

Right now the sphere's draw code gets its selected and unselected handle colours from `AppearanceProvider.pickColor`. It passes `HandleState.SELECTED_VERTEX` or `HandleState.UNSELECTED` with `getSelectedRgb()`. It then draws each point through `IconLoader2.drawPoint`. A handle whose absolute index `(local + BASE_COUNT + startIndex)` differs from `getPointCount()` gets a size-6 mark in `VERTEX_STYLE`. It also gets a size-12 ring in `EXTREME_STYLE`, but only when `crypt` is null. The point at that index gets only the size-12 `EXTREME_STYLE` ring. The centre point is drawn at size 3 with `handleRegular` and `handleNormal` in `VERTEX_STYLE`.

The shared helpers are being unified. Colour lookup goes through `resolveColor`, and drawing goes through `IconLoader2.draw`, which takes a composite. So I switch the calls and map the styles one to one. The vertex style becomes `halfTransparentComposite` and the extreme style becomes `lightTransparentComposite`. I could keep thin wrappers under the old names, but that would leave two paths that could drift apart. Updating the call sites keeps one rendering path. Sizes, arguments, the index comparison and the `crypt == null` guard stay exactly as they are, so the branch structure and which rings appear do not change.

`ViewState` also gains a reference to the appearance context of the view it is shown in. The colour resolution here may come to depend on that later, but for this file I only need the renamed calls. Other shapes that use the old helpers probably need the same update, and that still needs a look.

A test should render a sphere with several handles and a selection. It should check that each handle gets the expected size and composite. It should also check that the point at the `getPointCount()` index gets only the large ring, and that a non-null `crypt` suppresses the outer ring.